The static accessors on DdqActivity that expose the floating-button views have names like getHeaderLayout and getHeaderTitleView. These views are a floating page counter and a back-to-top button, not a header, so callers are misled. Rename the accessors to describe what they actually return.

DdqActivity holds static fields for the floating button: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. Its public static getters call these a header: getHeaderLayout, getHeaderLinearLayout, getHeaderTitleView, getHeaderSubtitleView and getHeaderContainer. The presenters already name these views by their real role (floatButton, floatNumLayout, floatCurrentView, floatTotalView, floatToTopLayout), so the "header" names are simply wrong. I'll name each getter after the field it returns, for example getRelativeFloatBtn and getTvFloatBtnNumCurrent. That ties accessor and field together and leaves nothing to interpret.

This is a rename across several files. NineNieActivity has the same getters and needs the same change. The GoodsListView and LinearListView interfaces change too, and so do the fragments that delegate to the activities, DdqGoodsListFragment and CategoryFragment. Both presenters change as well. TodayNewsView and GoodsOrderView use their own misleading names and should match. The return types and returned fields stay exactly the same. The check is that everything still compiles and that every implementer of these view interfaces is updated.